The accounts job test for an account's transaction history only checks that the first page loads. It confirms the row text, the amount, the date label, the item count and the request path. It never exercises the other things people do on that screen: typing in the search box and clearing it, pulling to refresh to get new rows, or opening the history with touch exploration on, which should lead to the accessible version of the screen. These paths can break without any test failing. The test should cover them end to end, and its name should say what it now checks.

The current test builds twenty "Coffee N" transactions and serves them as the reply for the account's transactions. It opens the history from the accounts list and waits until the first row reads "Coffee 1". It then checks the amount "-$1.00", the day label "Monday 01 Mar 2027", an adapter count of 21, and that the last transactions request path contains "/_/1/2000/". Nothing past that first render is exercised. Search, refresh and the accessible variant of the screen have no coverage from this job test, so a regression in any of them would go unnoticed.

I'll extend this same test rather than write new ones. The setup already exists: the stubbed replies, the opened history activity, the transactions RecyclerView, the accounts list and the hub activity. Building all of that again would duplicate a lot of code. I'll rename the method to transactionHistoryPagingSearchRefreshAndAccessibleVariant to match what it checks. I'll also add a short comment on the 21: it is one page of rows plus the end-of-list row.

For search, I set the text of edit_search_view to "coffee 2" and wait for the adapter to hold 3 items, with "Coffee 20" at position 1. Lowercase input against capitalised descriptions makes the test depend on case-insensitive matching. The expected 3 items implies the match set plus an info row. "Coffee 2" and "Coffee 20" are the only two descriptions in 1–20 that contain "coffee 2", so two matches plus one info row gives 3. The assertion puts "Coffee 20" at index 1, which would fit "Coffee 2" at 0, but I'm inferring that order and it still needs a look. After that, clearing the box must bring the count back to 21. This tests that search narrows the list and also restores it.

For refresh, I replace the canned reply for the transactions endpoint with a single "Tea" row dated 2027-03-02. Then I call onRefresh directly on the AccessibilitySwipeRefreshLayout found at transaction_history_pull_refresh_scrollview. Calling onRefresh avoids simulating a swipe gesture under Robolectric, which would be fragile. Waiting for "Tea" at position 0 shows that a fresh request went out and its result replaced the old rows.

For the accessible variant, I enable the AccessibilityManager from the hub activity through its shadow, with both enabled and touch exploration set. Then I click account_item_layout on list child 1 again. The next started activity should be AccountTransactionHistoryAccessibilityActivity. I build it from that intent and wait for "Tea" in its recycler_transaction_history. That shows the routing decision depends on touch exploration, and that the accessible screen loads data through the same endpoint. Toggling the shadow on the manager obtained from the hub's context is probably what the routing code reads. If it reads a different context's manager, the check would fail visibly rather than pass silently.

The new imports cover Context, AccessibilityManager, EditText, the accessible activity and the swipe layout class. Every wait goes through the existing waitFor helper, so asynchronous loading stays tolerated. One side effect to watch: the accessibility shadow is left enabled at the end. That is fine as long as Robolectric resets state between tests. The filter test is changing alongside this one with similar deeper coverage, and it doesn't touch this file.